The parameter of `loadTexturesCallJni` in the VideoPlayback activity is named `jnimTrackerName`. The name is unclear: it looks like a mangled mix of "JNI" and "mTrackerName". It also reads like a member field, so next to the real fields `mActiveTrackerName`, `mPauseTrackerName` and `mPreviewName` it is easy to misread. The method is long and touches many of those fields, so that confusion costs reviewers time. I want the parameter to have a plain, descriptive name. Behaviour must stay exactly as it is. The method name and signature type stay unchanged, so native callers are unaffected.

The method is synchronized and takes the tracker name that native code reports. A non-null name that differs from `mActiveTrackerName` records itself in `mJustBeforePreviewName`, logs, and hides the download button. It then looks up the trackable in the database under `mDbLock`. If the content is active and `mIsReadFlg` is false, it sets `mActiveTrackerName` and `mPreviewName` to that name and starts one task per content type: `GetTextureTask`, `ContentPlayTask`, `LoadWebContentTask`, `ContentLoadTask` or `PreviewLoadTask`, each given the name plus an extension. In the else branch, a repeat of the active name while max view is on returns -2, and a null name means the target was lost.

The problem is only readability. The `m` prefix inside `jnimTrackerName` follows this class's convention for fields, so the parameter looks like state when it is really the per-call input. The method also compares the parameter against several real fields, such as `mPauseTrackerName.equals(...)` and `trackerName.equals(mActiveTrackerName)`. Keeping the input apart from the stored state is what matters when reading that logic.

I'll rename it to `trackerName`. I considered keeping a "jni" hint, for example `jniTrackerName`, but where the value comes from is already clear from the method name. What the reader needs is that this is the incoming name, not a member. I checked that `trackerName` does not shadow a field referenced inside the method. The method only uses `mActiveTrackerName`, `mPauseTrackerName`, `mPreviewName` and `mJustBeforePreviewName`, so the new name is free.

Every use has to change together: the first null/inequality check, the three assignments, the log string, the DAO lookup, each `execute(...)` call, both `mPauseTrackerName` comparisons, the max-view repeat check, and the `== null` lost-target check. Missing one would not compile, so the compiler catches slips, but I will still go through the whole method. This is a Java parameter name, which is not part of the JNI method signature. Native code that looks the method up by name and descriptor should be unaffected, though it is probably worth a quick look at the native side to confirm it uses the method name and not anything tied to the parameter. The Javadoc above the method describes behaviour in terms of "name" and does not mention the parameter by identifier, so it can stay.

Edge cases should be untouched because the logic is untouched. A null name still goes to the lost-target path. The `mIsReadFlg` gate still blocks a second load. The log text keeps the same prefix and only the concatenated variable changes. I am deliberately not fixing anything else I notice in this method in the same change. That includes the spelling of `RANDAM_VIDEO`, `mIsPauseed` and `completeDownloadChanheStatus`, and the lock not being released if `getByName` throws. Mixing those in would make a pure rename harder to review.

A test should pin down that behaviour is the same. The most useful checks are:
- A first detection of a new name with content active starts the right task for its content type and sets `mActiveTrackerName`.
- A repeat of the active name with max view on returns -2.
- A null call marks the marker as not found.
- After a pause, detecting the same non-random-video name resumes instead of reloading.